On the course video player screen, rotating the device does not resize the video. In landscape the video should fill the whole screen, hiding the catalogue and pay controls. Back in portrait it should return to a 16:9 strip with the lesson list visible again.

applyScreenSettings in CurriculumVideoPlaying is currently empty, so the aliPlayVideo layout params never change on rotation. The view keeps whatever height it had, which explains the symptom. Probably the configuration-change and resume paths already call this method, and that should be checked. The fix is to read the current orientation from getResources().getConfiguration(). In portrait I clear FLAG_FULLSCREEN, set SYSTEM_UI_FLAG_VISIBLE on the player, and set its LinearLayout params to match-parent width with a height of screen width × 9/16 using AppUtils.getScreenWidth. In landscape both dimensions become MATCH_PARENT. I guard against a null aliPlayVideo because the method may run before the view is bound.

I keep the logic per activity, the way the sibling players do with their own adjustVideoLayout or updateVideoLayout. Those activities also need their onConfigurationChanged and onResume hooks to call their methods. The cast to LinearLayout.LayoutParams assumes the player's parent is a LinearLayout, and the layout XML should be confirmed. Tests should rotate the device and settle, then check three things: in landscape the player height equals the decor view height and the list or pay views are not visible; in portrait the height is width × 9 / 16; and the video list is visible again.